Model and UI classes such as Session still rely on the Kotlin runtime's internal null-check class and the old Json helper. They should use the project's own null-check and JSON helper classes, as the other callers do, so there is one consistent dependency.

Today the Session constructor passes the JSONObject's string form to JsonModel. It calls Intrinsics.checkNotNullParameter on the object, reads "title" with Json.INSTANCE.getStringOrNull, and then checkNotNull's the result before assigning this.title. The Intrinsics import points at kotlin.jvm.internal, which is an internal runtime class. The other fragments, activities and repositories are moving to app.collections null-check classes and a JsonHelper singleton, so Session should follow. I am changing only the imports and the local helper's type. The call sites stay as they are, so a missing title still fails at the same check.

Two things need a look. First, some callers elsewhere use short methods like c and d on the new Intrinsics. I have to confirm that checkNotNullParameter and checkNotNull also exist there. Second, I am importing JsonHelper from package json, while the other files import app.json.JsonHelper. I must confirm which package resolves, and whether the app.json.Json import is now unused. A test should build Session from JSON with a title, and also check that a JSON without a title still throws.